When I switch manual stamina mode off from the stamina mode screen, the note explaining the exit from manual mode should appear once. Today nothing makes sure of that when the stamina screen is opened from the settings page and that page is still open, paused underneath it. I want the note to come from the stamina screen only, and the settings page should not show its own copy. A repeated note is a minor irritation, but it makes the app feel broken. Whatever the fix, it should be covered by a test that runs with the real screen stack.

The stamina screen test today starts StaminaModeActivity by itself. It taps the manual row to turn manual mode on, then taps again to go back to AUTO. It then checks that some MessageDialogFragment exists on that activity's fragment manager. That is weaker than the real case. In the app, MainActivity's settings page opens the stamina screen, so MainActivity sits paused beneath it while the mode changes. If MainActivity, or something it registers, also reacts to the mode leaving MANUAL, the user could get a second note. The current test would not notice, because it only asks whether at least one note is on the stamina screen. I still need to look at how each screen reacts to the mode change, so that the note has a single owner: the screen the user is on.

I'll make the test build the real stack. First I mark setup_complete in the default shared preferences, so MainActivity goes to the settings page and not to the welcome flow. Then I set MainActivity up and pause it, and start the stamina screen on top. In place of the boolean I'll count the MessageDialogFragment instances on a given activity's fragment manager. I'll assert exactly one on the stamina screen and zero on the paused main screen. Counting also catches the stamina screen showing the note twice, which the old OR-check would have let through.

The band now appears to apply a sensible default wait. Other tests are dropping their explicit timeouts from await and waitUntil. So I'll drop the 10000 from assertBandMode to match. That depends on StandInBand still having an await overload that takes only the predicate.